When I edit a service entry, the vehicle spinner on the edit form does not show the vehicle the entry belongs to. The form's other fields come back filled, but the vehicle selection does not follow the entry. That misleads the user, and saving the edit probably moves the entry onto whatever vehicle the spinner happens to show. The edit form should open on the entry's own vehicle, and saving an edit should leave the entry attached to that vehicle. Other changes, such as a new remark, should still be saved to the same row.

In EditServiceScreenActivity, the vehicle spinner is filled by building a VehicleSpinnerAdapter over vehicleDetailList and attaching it to spVehicle. An item-selected listener is then set. Nothing picks a position from the loaded service, so the spinner starts at its default position. The existing test in ServiceJobsTest cannot catch this. It adds one vehicle, adds a service on it and opens the edit screen from the first row of the log. With one vehicle, the default position is the right one.

The entry's vehicleId holds the registration number of its vehicle. So the fix is to walk vehicleDetailList after setting the adapter and call spVehicle.setSelection on the index whose getRegistrationNo() equals serviceDetail.getVehicleId(). I could pass a spinner position in from the log screen instead. But the position belongs to that screen's spinner, and the data the form already holds is enough to find the vehicle. The loop also has to check that serviceDetail is not null, because it may not be loaded. If no registration matches, the spinner stays where it was. That is no worse than now. I make the selection before setting the listener. Whether the listener later fires for the restored position and changes anything still needs a look.

The test has to reach a second vehicle. The Screens helper addService should get an overload that takes a spinner index and selects it on AddServiceScreenActivity before typing. The old signature stays and uses index 0, so other callers keep working. openEdit should take a vehicle index and select it in ServiceLogActivity's spVehicle before tapping ImgEdit on row 0. That way the log lists the second vehicle's service. The validation test calls it with 0 and behaves as before.

editServiceUpdatesThatRow should add a second vehicle, KA01XY9999, and log the service against it at index 1. It should then open the edit for it and assert that the edit spinner's selected position is 1. After saving a new remark, it should check that the row keeps the same ID and that VEHICLEID is still KA01XY9999. It should also check the new remark and the unchanged distance. Checking VEHICLEID is what shows the edit leaves the entry on its vehicle, not just that the form displays it.